Callers elsewhere in the app use method names on IconView that it does not yet have, so those call sites do not compile. These are setStyle, a two- and a three-argument setForegroundDrawable, and setScaleSize. IconView needs to accept these names and behave exactly as its existing flag, content-drawable and sizing methods do.

IconView already has the behaviour: setFlag sets or clears bits in flags, setContentDrawable and setContentWithBackground swap the content with an optional animation, and setSpecSize fixes the measured size. The only public setForegroundDrawable takes a single drawable and always passes false for animate. Code that calls the other names has nothing to bind to. Related classes are getting the same kind of alias, for example ImageFrame's setForegroundDrawable(drawable, animate). So I will add thin public overloads and aliases that forward directly. I will not rename or reimplement the originals, because existing callers of setFlag, setSpecSize and the one-argument setForegroundDrawable should keep working unchanged.

Each alias is pure delegation. Overload ambiguity is no risk: null cannot be passed for a boolean, and the boolean and Drawable overloads take different numbers of arguments. A test should check that each alias leaves the same flags, drawable and spec size as its target.